The progress update for a pack item in the switcher grid calls an unclear method, `b(position)`, on the RecyclerView. This is part of a wider cleanup toward readable, standard names. Finding the item's holder should use a clearly named RecyclerView API so the code is understandable and builds against the current library.

Right now `ProgressUpdateTask.run` checks that `viewState` is 6, the pack switcher grid. Only then does it find the holder for `position`, through `recyclerView.b(...)`. It casts the result to `SkinAdapter.GridViewHolder` and turns its progress on if the holder is not null. The name `b` says nothing about what it does. The matching code in `MainActivity` is moving to `findViewHolderForAdapterPosition`, and it now calls `setProgressVisible` too. So I'll use the same standard RecyclerView call here, and both paths will behave alike.

I'll use the adapter-position lookup and not the layout-position lookup, because `position` comes from the adapter's data. The null check stays. A holder for an item that is scrolled off screen or not yet laid out can be null, and in that case the update should be dropped quietly. The `viewState == 6` check stays as well. A test should confirm two things: the progress shows for a visible item, and nothing crashes when the item is off screen or the state is not 6.